The flag in HLFacebookLinkActivity that decides whether the activity finishes on resume is misleadingly named. It is true when the browser has not just been launched, and the launch sets it to false. So the name reads the opposite of what it means. The field should be renamed to say what it controls, so future maintainers don't misread the resume logic. Behaviour must stay the same.

Today the boolean launchedBrowser starts true. It is set to false right before the custom tab is launched, and onResume resets it to true at the end of every call. In onResume, when customTabsIntent is non-null and the flag is true, the activity finishes. This means the first resume after the tab opens is skipped and the next one finishes. The logic is fine, but the name says "the browser was launched" exactly when the value means "don't finish yet". The nearby comments already describe it as the thing that stops or allows finishing. I'm renaming it to finishOnResume so the condition in onResume reads directly. I'm not inverting the flag's meaning, because that would touch every assignment and invite mistakes.

This is a pure rename inside the class. The field is public, though, so I still need to search the project for other uses of launchedBrowser and update them. A test would check that the resume right after launching the tab leaves the activity open, and the next resume finishes it.